When the web view is online and has already loaded something, asking it to load a different URL does nothing. It only resumes the current page. Loading a new address while online should actually navigate to that address, so callers can switch pages.

Right now internalLoadUrl stores the URL in _url and, when connected, sets the cache mode to LOAD_DEFAULT. It only resets the page flags and loads when _isLastLoadUrlInOffline is null, meaning the first load. After that, an online call is treated as "resume" whatever URL is passed. So a new URL overwrites _url but is never loaded, and the getters keep describing the old page. The offline-after-online branch reloads _url, so in that case the new URL probably does get used, but only by accident.

I'll keep the old value in previousUrl before overwriting _url. The online branch will also go into the fresh-load path when the URL differs, compared with TextUtils.equals so null is handled. Same URL while online still just resumes, as before. TextUtils needs an import if it isn't already there. A test should check that the same URL online doesn't reload, a different URL online does load and resets the flags, and the first load still happens.